The nearby-tab test in MainTabsTest clicks whichever map marker happens to come first and expects the store card to open. That ties it to marker ordering. When other stores appear on the map, the test may click a shop that has no phone or online store, and the card checks become unreliable. The test should always open the card for the known sample shop, so it checks the same thing every run.

Right now nearbyTabMarkersOpenTheStoreCard asserts the marker list is non-empty, calls nearby.onMarkerClick on markers.get(0), idles, and then looks for a FindStoreDialog among the child fragments. Which store that first marker is depends on the order markers are added. The sample shop with storeId 101 has a phone and an online store, and the later card checks probably rely on those. With the other files changing, the map probably carries more stores, or the order probably shifts, so "first marker" is no longer a fixed choice.

Each marker's snippet holds JSON with a storeId, so I'll parse it with JSONObject and pick the marker whose storeId is 101. The test method then declares throws Exception to cover JSONException. Asserting notNull on the chosen marker replaces the old isEmpty check. It gives a clearer failure if the sample shop is missing, and it makes the assertFalse import unused, so that import goes. One edge case is a marker whose snippet isn't valid JSON or has no storeId. That would throw and fail the test, which is acceptable as long as every store marker carries the JSON payload. I still need to confirm that for any non-store markers on the map. The rest of the test stays as it is: it still finds the dialog and checks the card's contents.